The rate-app prompt flag in the preferences class is called `rateApp`, with `getRateApp`/`setRateApp`. Next to `showWhatsNew`, `showPinned` and `showNearby`, that reads like an action rather than a "show this tile" flag. Rename it to match those siblings. Keep the same behaviour and the same stored preference key.

In the view model, the list config is built from the settings flags `getShowPinned`, `getShowNearby` and `getShowWhatsNew`. The rate-app one stands out as `getRateApp`. `dismissRating` clears it with `setRateApp(false)` after possibly setting `setSuppressShowRateApp(true)`. The field means "show the rate-app tile", so I'm renaming the accessors to `getShowRateApp`/`setShowRateApp` and the field to `showRateApp`.

The `"rate_app"` preference key stays as it is. Changing it would quietly reset the stored value for existing users, and the rename doesn't need that. Every caller has to move in the same step: the two uses in this view model, `RateAppTask` (which sets the flag at the threshold unless suppressed and clears it otherwise), and the view-model, adapter and maintenance-task tests. Anything that still calls the old names fails to compile, so the build flags any caller I miss. Behaviour doesn't change, so the existing tests just switch to the new names. They still cover the threshold raising on dismiss, the eventual suppression, and the task's prompt-unless-suppressed logic.